The conversation-history network config gets its server URL, account token, user id, debug server pointing and Bixby 3 setting from a scattered set of helpers, some with unclear names, rather than from the companion context the host sets up. Until the host wires everything in, the config throws or falls back. The config should take all of these from the companion's own context, account and settings sources, so requests carry real endpoint and account values by default. The marketplace and metadata configs have the same problem and need the same fix, so all three agree.

Right now `getServerUrl` in `ConversationHistoryConfig` checks `e_2.s` for null before it builds anything. It reads the debug pointing through `DebugConfigReader.readString("debug_server_pointing")` and builds the URL with `UserSessionHolder.buildServerUrl`. Any exception turns into "", that empty value is logged, and `ifEmpty` swaps in the fixed fallback URL. The headers take the token and SSP server URL from `c_2.a`, the user id from `c_2.G()`, and the Bixby 3 flag from `SettingsReader.isBixby3Disabled()`. The names `e_2` and `c_2` are unclear, and nothing ties them to `BixbyCompanionContext`, even though the error message already tells callers to call `BixbyCompanionContext.setServerApiBaseUrlHostProvider()`.

The real cause is that the companion context isn't the single source. Its providers start as null, so each config reaches for its own helper. I'm giving the context defaults backed by the app itself: a device context built from `BixbyCompanion`, a member server host, and an account info provider with a `getUserId()` accessor. The configs then read only from `BixbyCompanionContext`. The null check on `serverApiBaseUrlHostProvider` keeps its meaning and its message. The debug pointing comes from `SettingsDataManager.getStringPreference` and the endpoint from `EndpointUtils.getEndpoint`. The Authorization and `x-ssp-server-url` values go through `saInfoProvider`, and `x-user-id` keeps its "SAMSUNG:" prefix but uses `BixbyCompanionContext.getUserId()`.

I could keep the helper objects and just point them at the context. That would leave two ways to reach the same value, and `MarketPlaceConfig` and `MetaDataConfig` would drift again. Reading the context directly means a host that swaps a provider changes every config at once.

Two semantic points need care. First, "Bixby 3 disabled" becomes `!BixbyCompanion.isBixbyEnabled()`. That is my reading of the setting, not something I can prove from this file. The try/catch stays, so a throw still counts as not disabled, and `x-is-bixby3` is "true" only when the device is capable and the setting isn't disabled. Second, `getEssentialHeaders` now returns an empty set, because the `EssentialHeaders` list goes away with the other helpers. I still need to check whether any caller filters or validates against that set and would now behave differently.

This isn't confined to one file. `NetUtils` has to expose `serverFarmName`, `mcc` and `countryCode` as properties, since every config switches away from the getter calls. `MetaDataConfig` gets the same `getServerUrl` rewrite with "marketPlace" as the endpoint key. `MarketPlaceConfig` moves its token, user id and server URL to `saInfoProvider`, its Bixby 3 check to `isBixbyEnabled`, and `x-is-child` to `SaHelper.getMinorStatus() == 2`. It keeps the rule that the flag is "false" whenever the account provider is null. `BixbyCompanionContext` needs the new defaults and a local `ServerApiBaseUrlHostProvider` interface so the type no longer comes from the SDK.

For tests, setting `serverApiBaseUrlHostProvider` to null should make `getServerUrl` return the fixed fallback and not throw. With a stub endpoint, the built URL should come back unchanged. In the headers, `x-user-id` should be the "SAMSUNG:" prefix plus the stub account's user id. `x-ssp-server-url` should be "" when the account provider is null. `x-is-bixby3` should be "true" on a Bixby 3 capable device when `isBixbyEnabled` throws. An empty language should be sent as "en-US", and `getEssentialHeaders` should be empty. A matching test on `MarketPlaceConfig` should pin `x-ssp-userid` to "" when there is no user id, and `x-is-child` to the minor status.